The play button on the full-screen product video screen has no label, so users, including those relying on screen readers, cannot tell what it does. It should read "play video", matching the label already used for the same action on the product detail screen.

In VideoFullscreenActivity's onCreate, playButton is a bare new Button(this) passed to add() and wired to a ClickDispatcher. Nothing ever sets its text, so it shows up empty. The same problem appears across many activities, and I'm giving all of them titled buttons. On the product detail screen, the button that opens this activity already uses R.string.button_title_play_video, so I reuse that string here rather than adding a new one.

To create the button I use the base activity's button(int) helper, the same way the other activities are being updated, instead of calling setText after construction. That keeps every screen consistent. I probably need to confirm the helper exists in MatkitBaseActivity and returns a Button, since playButton is typed that way. I also import com.matkit.base.R. The click wiring and the player setup do not change. A test should check that playButton's text equals the play_video string and that clicking it still goes through the dispatcher.